The email step of checkout logs a readable message when saving the shopper's email fails, and it gets that text from the ApiException itself. Readable error text is moving to one shared place, so this logging needs to keep working and produce the same message.

Right now EmailFragment.showError hands the failure to Timber with "Unable to save email address: " followed by error.getErrorMessage(), an accessor on ApiException. The readable message is becoming a Kotlin top-level function in the utils package. From Java that is called as a static method on the generated ErrorMessageKt class, with the exception passed in. The ApiException accessor is probably going away or being reduced, so this call has to move over. Otherwise the fragment either stops compiling or keeps a second source of error text.

I'll import com.lorvedor.hush.utils.ErrorMessageKt and call ErrorMessageKt.getErrorMessage(error). The log prefix and the use of Timber.d stay as they are. Other Java callers of the old accessor probably need the same change, and I should search for them. A test could check that showError logs the text the shared helper returns for a given ApiException.